Our UI tests drive controls by setting values and calling listeners directly, for example assigning a SeekBar's progress and invoking onStopTrackingTouch, or calling performClick on a check box. That skips the path a real finger takes, so bugs in listener wiring go unnoticed. One example is the refresh-rate label, which only follows a drag after the check box has been clicked. Tests should tap and drag controls the way a touch screen does.

The screen helper object can already start activities and draw a window to a PNG. It has no way to deliver touches, so tests poke view state directly. Setting rate.progress and calling the shadow's listener skips the touch handling a user goes through. That hid a real bug in the broker configurator: the seek bar listener was only attached inside the check box's click handler. I'll add a touch helper. It takes the activity, the view, and from/to fractions of the view's width measured inside its padding, and a tap is from equal to to. It dispatches DOWN, ten MOVE steps when the finger travels, then UP through activity.dispatchTouchEvent at the view's vertical middle. Going through the window, not the view's own onTouchEvent, means parents and listeners see the gesture as on a device. The view may sit below the fold in a scroll container, so I first call requestRectangleOnScreen on its bounds, idle the main looper, then read getLocationInWindow. I idle again after UP so posted work runs.

Inflation through the application context needs the app theme set in App, and the configurator must attach the seek bar listener unconditionally. Tests should drag the light bar to 0.4 and expect roughly 40 (38..42, since the result depends on thumb geometry). They should drag the refresh bar fully to reach max. They should also check that the label follows a drag on a reopened screen without any click on the box.